The dialog base classes in this module do not build against the real androidx fragment library, and the resource import points at the wrong package. They reach for fields, methods and a transaction class by short, unclear names that the library does not expose. The dialogs should build, use the app's real resource class, and keep their current behaviour: a fallback show that never crashes, and a dismiss that swallows errors.

Today, when `show` throws, `FractionWidthDialog` records the exception to Crashlytics. It then uses reflection to clear a field named "n" and set one named "o", presumably the dismissed and shown-by-me flags. After that it builds a `BackStackRecord` by hand, calls `doAddOp(0, this, tag, 1)` and then `e(true)`. It also overrides an `e()` method as final and wraps `super.e()` in `runCatching`. `BackStackRecord` is internal to the library, and the names "n", "o" and `e` are unclear and do not match what `DialogFragment` declares. So this does not compile, and the reflection would fail at runtime. `FullWidthBottomDialog` has the same pattern.

I'll change the reflected names to `mDismissed` and `mShownByMe`. The hand-built record becomes `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()`. An add with no container matches what `doAddOp` probably did, and allowing state loss probably matches `e(true)`. The override becomes `dismiss()`, so every subclass still gets a dismiss that swallows errors. If the reflection fails, `runCatching` swallows it and the commit still runs. Any subclass that overrode or called `e()` needs a look. A test should check that a show failing after state is saved still adds the fragment without crashing, and that `dismiss` does not throw.